RootActivityTest can be affected by state left behind from other Robolectric tests in the same run. That state includes the cached call-log database instance and the contact name and image caches. Each test should start from a clean app state so that results do not depend on test order.

RootActivityTest builds a RootActivity and checks that the dialer and the other screens are hosted, but it does nothing before each test to clear static state. Robolectric creates a fresh application per test, yet a static singleton like the CallLogDatabase instance survives and can still point at the previous test's context. The static maps in ContactCache survive too. Now that the call-log tests insert calls and contacts, a leftover database handle or cached name could leak into this test. How it shows up would depend on ordering.

There is now a shared helper, TestSupport.reset(), that nulls the database singleton and clears both ContactCache maps. I'll call it from a @Before method here rather than repeat the reflection in every test class. That keeps the reset in one place. This test doesn't need contacts or loader waiting, so reset() is all it needs. Its assertions stay as they are.